The push handlers spell Kotlin's unit type through the opaque alias uk.J_2 and its J_2.a singleton, so the JSON-configuration lambdas are hard to read. CrisisPushHandler should use the standard Kotlin Unit type, as the other handlers now do, with behaviour unchanged.

CrisisPushHandler builds one shared sl.b_2 parser through t_2.b, passing json$lambda$4 cast to Kk.l_2<sl.e_2, J_2>. The lambda checks its receiver, calls d(true), e(true) and f(true) on the builder, and returns J_2.a. The only role of J_2 here is to be the lambda's unit result. FlightUpdateHandler, PushNotificationHandler and WebViewScreenKt are moving to kotlin.Unit, so this file should match them.

I am swapping only the uk.J_2 import for kotlin.Unit, the cast's type argument, the lambda's return type, and the returned value, which becomes Unit.INSTANCE. The configuration calls stay exactly as they are. I am leaving Kk.l_2, Lk.t_2.g and the sl types alone. The base class now uses Intrinsics in place of t_2, but changing those here is a separate step. One thing still needs checking: that uk.J_2 is really Kotlin's Unit, so the generic signature t_2.b expects still matches. A test should show that parseCrisisPush decodes a sample payload the same way before and after the change.